The semantics block that gives a scrollable launcher list its accessibility information does not build against the stock Compose UI library. It goes through project-local helpers: a setter class, a key holder, a predicate action wrapper, and a value delegate reached by position in a property array. Screen readers and UI tests need this list to report the usual Compose data: index-for-key mapping, vertical or horizontal scroll range, scroll-by and scroll-to-index actions, and collection info. The block should set all of these through the public Compose semantics API, with the same optional behaviour as today.

Today `SemanticsConfigurator` is a one-argument lambda run on a `SemanticsPropertyReceiver`. It stores a mapping, a boolean `$merge`, a "property", an optional merge policy, an optional index callback and a value. Its constructor takes project-specific types: `Mapping`, `MergePolicy`, `ScrollToIndexAction` and `SemanticsValue`. The invoke body does five things. It stores the mapping under `SemanticsKeys.MappingKey`. It calls `setMerging` or `setNonMerging` depending on `$merge`, then `setMergePolicy` when a merge policy is given. It wraps the index callback in an `ActionWithPredicate`. It writes the value through `SemanticsPropertySetters.valueDelegate` at `properties[13]`. That last step depends on the order of an array, so it breaks silently if that order changes.

When I read each call by what it actually sets, the block is a standard lazy-layout semantics configuration:
- The mapping is an index-for-key function.
- The "property" is a `ScrollAxisRange`.
- The boolean chooses vertical (true) or horizontal (false), not merging.
- The merge policy is a `(Float, Float) -> Boolean` scroll-by action.
- The index callback is a scroll-to-index action.
- The value is a `CollectionInfo`.

So I will call `SemanticsPropertiesKt` directly: `indexForKey`, `setVerticalScrollAxisRange` / `setHorizontalScrollAxisRange`, `scrollBy`, `scrollToIndex` and `setCollectionInfo`. I will pass null as the label for both actions, as the current wrapper does. I could redefine the local helper types over the real keys instead, but that keeps the indexed delegate and an extra layer for no gain. The neighbouring classes are being moved onto plain `Function1`/`Function2`, Compose, Lottie and coroutine types, so doing the same here keeps them consistent.

I will keep the field names `$merge`, `$property` and `$mergePolicy` so the class's shape stays stable, even though they now describe axis orientation, an axis range and a scroll-by lambda. That mismatch is worth a later rename. The constructor signature does change, to `Function1<Object, Integer>`, `ScrollAxisRange`, `Function2<Float, Float, Boolean>`, `Function1<Integer, Boolean>` and `CollectionInfo`. Every place that constructs this lambda probably needs a look to make sure it passes matching types rather than the old wrappers.

The edge cases are the nullable parts. The scroll-by and scroll-to-index actions must be set only when their lambdas are non-null, exactly as now. The `checkNotNullParameter` guards on the mapping and the value stay, so a null collection info still fails fast. The boolean must keep selecting between exactly one of the two axis setters, and must never set both.

A test should run the lambda on a semantics configuration and check three things:
- With the flag true, only the vertical scroll axis range is set; with it false, only the horizontal one is set.
- The index-for-key entry returns the given mapping's result.
- The `ScrollBy` and `ScrollToIndex` actions appear only when their callbacks were supplied, and invoking them reaches those callbacks.

It should also check that `CollectionInfo` equals the value passed in.